HomeModel assigns packageInfo.applicationInfo to a throwaway local only to read sourceDir once when building the game-info channel. That forces an extra ApplicationInfo import too. Tidy this so the code is shorter and easier to read, with the reported channel left exactly as it is.

In the branch that sets the package name from resultBean.getGamePackageName(), HomeModel copies packageInfo.applicationInfo into a local called appinfo. It uses that local only to build a File from its sourceDir, which it passes to ApkTools.getChannelFromZip. The local gets nothing else, and it is the only reason ApplicationInfo is imported. I will inline the field access into the setChannel call and drop both the variable and the import. The comment about reading the channel from the installed APK stays where it is.

Behaviour does not change. The same field is read once in the same order. If applicationInfo were null, it would fail at the same point as before, so I am not adding a null check here. The other branch, which sets an empty channel, is untouched. I still need to confirm that nothing else in the file uses ApplicationInfo before removing the import. A test should check that the submitted info string still carries the channel read from the installed APK.